The station status card names its state misleadingly, which makes it hard to read and easy to break. The field holding the accent colour is called `timestamp`. The field holding the text and button colours is called `player`, and the one holding the logo colours is called `surface`. Inside the composition the locals are no better: `colorLocal`, `backgroundSelector`, `mediaItemPlayer`, `removeWithLogging`, `composableOutcomeScope`, `listOf`, `i` and `integer`. Every field and local should be named for what it holds. The screen that fills in the card should use the new field names. Rendering must not change.

The card is a composable function object. The screen code sets its fields before it runs: `station`, `actions`, a long that is really the accent colour, a `StatusPalette`, a `StatusState` and a `LogoPalette`. When it runs, it copies each field into a local. It draws the logo with the logo palette. It picks an icon and a label from the playback state, and colours both with the accent long. It builds a codec, bitrate and sample-rate line tinted from `secondaryText`. Last, it renders two action cards, a session controller and an exit card. Nothing here is wrong in behaviour. The problem is that the names mislead.

The accent colour sits in a field called `timestamp`, and its local is `colorLocal`. The status palette is called `player`, with local `colorSchemeLocal`. The logo palette is `surface`, with local `backgroundSelector`. `mediaItemPlayer` is really the item the player reports as loaded, and that item decides both the "choose station" label and whether the buttons are enabled. The remembered click handlers and interaction scopes are called `inputEvent`, `composableOutcomeScope`, `removeWithLogging` and `fadeOutState`. None of these names describe anything the code does.

I will rename the fields to `accentColor`, `palette` and `logoPalette`, and keep `station`, `actions` and `state`. For the locals I will use `palette`, `logoPalette`, `status`, `accentColor` and `loadedItem`. The two button pairs become `onFirstClick` with `firstInteraction`, and `onSecondClick` with `secondInteraction`. In the format block, `listOf`, `i` and `integer` become `parts`, `bitrate` and `sampleRate`.

I could also collapse the locals and read the fields directly, or fold the duplicated button setup into a helper. I won't do either. The local copies are taken once at the top of `invoke`, and keeping them keeps the read order exactly as it is. The two button blocks differ in the `ActionClick` kind byte, the remembered slot and the content lambda, and they sit in a slot-table composition. Restructuring them risks changing group keys and remembered-value order. A pure rename does not touch the `startGroup` keys, the `changed`/`rememberedValue` sequence or the `$changed` integers.

The fields are public, so every writer has to follow the rename. The screen content that builds the card sets `card.timestamp`, `card.player` and `card.surface`. These become `accentColor`, `palette` and `logoPalette`, and the colour computation stays as it is: the station's accent split into RGB, falling back to 103/80/164. I still need to search the rest of the project for any other reader or writer of these fields, such as previews or tests. One edge case is a naming clash. The new local `palette` and the field `this.palette` coexist, but every field access in `invoke` already goes through `this.`, so the shadowing is harmless. Likewise the local `status` and the field `state` do not collide.

A test should pin the visible output against fixed inputs. A null loaded item with a stopped state shows "choose station", and both action cards are disabled unless buffering. The error state with a null message falls back to the generic failure text. A format of bitrate 128000 and sample rate 44100 renders "128 kbit/s" and "44.1 kHz", with the ≈ prefix when approximate. The status text and icon use the accent colour assigned on the card, and the logo receives the logo palette. If a screenshot test exists for this card, it should pass unchanged.